The fake camera used in host-side tests is meant to show a chosen PNG in each preview frame, scaled to fit, centred, with white filling any leftover margin, and delivered as an NV21 greyscale frame. Today the picture probably never reaches the frame, so code reading the preview, such as a scanner, has nothing to find. Preview frames should carry the picture's real content at the right place. Also, calling show while no camera is open should quietly do nothing, rather than decoding the file or failing on a bad path when nobody would see the picture.

Right now `show(png)` makes an ARGB bitmap the size of the preview, fills it white through a Canvas, and draws the PNG into a centred, aspect-fitted Rect. Then it reads the frame's pixels back and turns each one into luminance, with the chroma half left at 128. All of this relies on the graphics layer really rasterising `drawBitmap`. Under Robolectric that is probably not true, because the shadowed Canvas keeps a record of draw calls and does not paint pixels. If so, `getPixels` returns a blank or white frame and the picture is lost.

I'd rather not depend on drawing at all. `getPixels` on the decoded PNG does give real pixel data, so I can do the scaling myself. I take `scale` as the number of picture pixels one frame pixel covers, using the larger of the two width and height ratios so the whole picture fits. From that I get the `left` and `top` white margins in frame pixels. Then I walk every frame pixel, map it back to a source pixel, and write its luminance with the same weighted formula as before. The chroma fill stays as it is. Nearest-neighbour sampling is enough for a test frame, and it removes the Canvas and Rect imports.

The bounds need care. `toInt()` truncates toward zero, so a frame pixel just inside the left or top margin would land on source column or row 0. That is why I test `x >= left` and `y >= top` on the float values, not only on `px` and `py`. On the far side, I check `px < png.width` and `py < png.height` so that rounding at the right and bottom edges never reads past the array. Anything outside those bounds is white.

In the companion's `show(path)`, I return early when `opened` is empty. That skips a pointless decode, and the "not a picture" error, when no camera could display the result. A test should give a known PNG to a camera with a preview size of a different aspect ratio. It should then check that a pixel at the centre has the picture's luminance and a margin pixel reads white. A second check: calling show with no open camera and an invalid path should not throw.